When a download request is rejected early (no cache map, an empty or missing key, or no cache available), the service still counts it as an active download and shows the foreground download notification. This leaves a stale notification and a wrong counter. Only real downloads should do this.

Today the method raises `activeDownloads` and calls `startForeground` with the download notification as soon as `isDownloading(from)` is false. Only then does it check whether `cacheMap` is null, whether `from` is null or empty, and whether `CachePolicy.isCacheAvailable()` holds, along with the other checks between them. Any of these can return false. That leaves the counter raised for a download that never runs, and the service stays in the foreground. The completion path probably decrements the counter and stops the foreground, and it never fires for these early exits.

I could undo the increment and stop the foreground on each return-false path. Moving both calls after the last check is simpler, and it keeps them together with setting `QUEUED` and starting the downloader. Before I do that, I need to check that nothing between the old position and the new one relies on the counter or the foreground state. A test should call the method with a null `cacheMap`, with an empty key, and with the cache unavailable. In each case it should assert that the method returns false, `activeDownloads` stays unchanged, and no foreground notification appears. A valid request should still raise the counter once.